When a bulk insert of followers into the user table throws partway through, the transaction is never ended and the compiled statements are never closed. The database can be left stuck in an open transaction and statements leak. Failures should always end the transaction and release the statements.

Right now the bulk insert compiles two statements, insertReplaceStatement and insertIgnoreStatement, then begins a transaction and loops over entityList, binding and executing for each Follower. After the loop it calls setTransactionSuccessful, endTransaction and closes both statements. All of that cleanup runs only on the normal path. If a bind or execute throws, for example a constraint error or a bad field on a follower, endTransaction is skipped. The connection is left inside an open transaction, and both statements stay open.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and the two close calls into a finally. That is the usual SQLite pattern. When an exception skips setTransactionSuccessful, endTransaction rolls back, so a partial batch is not committed. The same pattern is going into the sibling DB operation classes, so the code stays consistent. A test should force a failure mid-loop and check three things: no rows from that batch remain, later transactions still work, and the exception still reaches the caller.